The bubble chat code builds message layout parameters with bare numbers like -2 for width and height. A comment has to explain that -2 means "wrap content", and one call has no comment at all. Readers have to recall Android's sentinel values to follow the layout. The code should say what it means directly, with no change in behaviour.

In BubbleStateCallback, two places inflate R.layout.whatsapp_message into a LinearLayout and create LinearLayout.LayoutParams(-2, -2). The first place is inside the per-message loop. The second builds the sample "Hiii" message. Only the first has a comment saying -2 is WRAP_CONTENT, so the second is opaque. I'll replace the literals with LinearLayout.LayoutParams.WRAP_CONTENT for both arguments. The comment in the first place then says nothing the code doesn't, so it goes.

The same clean-up is going on in ChatBubbleManager and DelayedTask. There, magic numbers like 2038, 130, 0 and the TypedValue unit 1 become named framework constants. I want this file to match.

I'm referencing the constant through LinearLayout.LayoutParams rather than ViewGroup.LayoutParams. That keeps it next to the constructor being called, and it is the same inherited value, so behaviour cannot change. The call already refers to LinearLayout.LayoutParams, so probably no new import is needed here. There is no logic to test. A build and a quick look at message bubble sizing for incoming, outgoing and sample messages should confirm nothing moved.